On the video categories screen, tapping a category loads its videos, but the blue underline that should mark the chosen category never follows the tap. Users can't tell which category is active. The tapped category should show the underline and all the others should hide it.

In VideoTypeActivity's category adapter, each row's click handler sets `type = item.getId()` and reloads the videos. The row's img_line_blue visibility, though, depends on `recyclerview.isSelected()`. That is the selected state of the whole list, not of any single item, so it says nothing about which category was picked and gives every row the same result. The fix is to compare each row's own id with `type`, guarding against a null id. The click also has to call `notifyDataSetChanged()` so rows already bound are rebound, which moves the underline. I could track a selected position instead, but `type` already holds the chosen category and feeds the video request, so comparing ids keeps one source of truth.

VideoTest should pin this down. After clicking row 1's ll_particulars and waiting for its two videos, row 1's img_line_blue must be VISIBLE and row 0's must be GONE. I'll also update the class comment to say the chosen category is marked.